The lottery dialog's code uses two names that don't match what they hold, and this makes the wheel and withdrawal flow hard to follow. The helper field is called `payHelper`, but it is a `LoginViewModel` used only to request WeChat authorization for cash withdrawal, not for payment. The value decoded from the server's `win` field is called `loraId`, which says nothing about its meaning. It is the id of the prize to land on. Please give both clear names so later maintainers don't misread the flow. Behaviour must stay exactly the same.

In onCreate the dialog sets a private field `payHelper` to a new `LoginViewModel`. It observes that field's `wxAuthState` to start the reward request. In the withdrawal branch, when `dialogData?.way?.way` equals "wx", it calls `payHelper?.requestWxAuth(activity)`. Nothing in the class uses the field for payment. The inline comments already call it the WeChat authorization helper used for withdrawal ("微信提现授权"). The name `payHelper` points a reader the wrong way. I'm renaming it to `withdrawHelper` so the name matches the withdrawal-authorization role the comments describe. I'm keeping the `LoginViewModel` type and all call sites as they are.

The second name sits in the wheel setup. `DecodeUtils.decode(dialogData?.win)` produces bytes. They are read as a UTF-8 string and parsed with `toInt()`, giving a local called `loraId`. It's unclear what "lora" is meant to mean. The value is compared against each `conf[i].id` in turn, stopping at the first match, to find the index of the winning slot. The matching index, not the id, is stored in `luckIndex`. `prizeId` fits better and keeps the id apart from the index `currentId`/`luckIndex`, which the nearby comment warns about. The log line interpolates the same variable, so it has to be renamed too. The log text changes only in the variable name inside the template; the printed values stay the same.

I'm keeping this to renames inside this class. The helper field is private and the local is scoped to the try block, so no other file refers to either one and nothing else needs to move. I'm not changing the observer registration or the try/catch around `toInt()`. The catch still shows the same toast when the decoded value isn't an integer. When no conf entry matches, `currentId` still stays -1 and that value still goes into `luckIndex`.

Since this is a pure rename, the thing to pin down in testing is unchanged behaviour. A decoded id equal to, say, `conf[2].id` should still produce a `luckIndex` of 2. A non-integer decoded value should still hit the error toast. Choosing the "wx" withdrawal way should still trigger `requestWxAuth`, and an emission of `wxAuthState` should still start a reward request. Compiling the class is the main check that every reference was updated.